The getData methods in the brand fragments (Sony, Motorola, LG, generic, and the base NokiaFragment) build their code lists in a local called imageArry. That name is misspelled and misleading, because the list holds dial-code rows with a code and a description, not images. Give these locals a name that says what they hold, so the fragments read clearly and consistently. The listed codes and their order must stay exactly as they are.

In SonyFragment, getData builds an ArrayList of SamsungDataProvider entries, each one a dial code plus a description, and returns it. The local is named imageArry, which is misspelled and implies images. The same name shows up in Motorola, LG and Generic, and in the base getData, which also reuses a single imageData variable for each entry before adding it. The name probably comes from copied list-adapter boilerplate. Either way, it is wrong for what the list actually holds.

I'm renaming the list to rows, and in the base class I'm renaming imageData to row. These entries are rows in a list of codes, so the new names fit. I'm leaving the inline add pattern used in the subclasses alone and not reshaping the base class's assign-then-add style, so the change stays a pure rename with nothing else to review. I'm also not renaming SamsungDataProvider itself, even though its name is just as odd for Sony or LG codes. It is a type that other code probably depends on, so it belongs in a separate change.

The names are method-local, so nothing outside each method sees them. The string literals, including the stray spaces in some base-class entries, and the order of entries must stay exactly as they are. A test that calls getData and compares its contents and order against the known codes would show that the output is unchanged.